The REST endpoint `/dialog/getLabels` has no test that shows it returns a dialog's labels. A caller that names a dialog and a list of attributes should get back label entries, such as the display name "Name" for `object_name`. This behaviour should be covered so it cannot silently regress.

The controller test class already posts JSON to other dialog endpoints and checks fragments of the response, such as the `xmlContent` of a dialog's data. Nothing exercises label lookup, though. Label lookup resolves per-type configuration, so it probably depends on how the object's type is determined. The `D2ModuleConfig` type lookup is changing to use `object.getType().getName()` instead of reading `r_object_type`, which makes a regression there worth guarding against.

I'll add a test that posts to `/dialog/getLabels` with the shared `CONTEXT`. It passes two attributes, `dialog` set to `PropertiesDialog` and `list` set to `object_name` and `title` joined by the `\u00ac` separator. The test asserts a 200 status and that the body contains the escaped `<label id="object_name" value="Name"/>` fragment, which pins the exact label value. I'll use a substring check rather than parsing the JSON so the test matches how the other tests here are written.